The policy entity classes sent to the policy service carry `@JSONField` annotations that restate the default on fields whose JSON key already matches the property name, such as `id`, `name` and `enable`. This noise hides the few fields that really need renaming. Clean it up so only meaningful mappings remain, without changing the JSON the service sends or accepts.

In HRPolicyEntity, fields like `id`, `number`, `name`, `description`, `scene`, `results` and `enable` each have a `@JSONField` whose `name` and sole alternate name equal the field name. Fastjson already uses the property name for these all-lower-case fields, so the annotation adds nothing. The camel-case fields are different: `bizAppId`, `createBu`, `isDefaultResult` and `entryRuleList` need the explicit lower-cased `name` to match the documented key, and `alternateNames` to still accept the camel-case form. I keep those and drop only the identity mappings. I also rewrap the class Javadoc, whose wording stays the same.

The same `id` annotation appears in HrUsableRangeEntity and HrRuleDesignEntity, so I remove it there too. Other entities probably have similar cases and need a check. One edge case: fastjson matches field names loosely on input by default, but I am not depending on that, because the key and the property name are identical here. A test should serialize a filled HRPolicyEntity and assert the exact lower-case keys, for example `id`, `scene`, `bizappid` and `isdefaultresult`. It should also deserialize input using both the lower-case and the camel-case keys.